When the user submits a quiz and then leaves it, either by going back to the list or by opening another quiz while marking is still in progress, the earlier submission keeps running. It can leave the screen stuck in a submitting state, or its result can land on the wrong quiz. Leaving or switching a quiz should abandon its pending submission.

Right now, submitting sets `submitting = true`, clears `takeError` and fires a bare `viewModelScope.launch` that builds the payload from `answers` and sends it for marking. Nothing keeps hold of that coroutine. Going back to the list cancels `detailJob`, clears `takeLoading` and nulls `result`. `openQuiz` cancels `detailJob` before launching a new observation. Neither path touches the marking request, so it can finish later and write its outcome into state that now belongs to the list or to a different quiz. If the user leaves mid-submit, `submitting` also stays true.

I'll follow the pattern `detailJob` already uses. I'll store the launched marking coroutine in its own nullable `Job` field. Both the back-to-list path and `openQuiz` will cancel it and reset `submitting` to false right there, because a cancelled job probably never reaches whatever code would normally clear the flag. A test should submit, then go back or open another quiz before the marking finishes. It should check that `submitting` is false and that no late `result` or error appears.